The POST helper in our base async task never releases its network resources. Each request leaves the HTTP(S) connection open, and the response reader is not closed once the body has been read. Over many requests this leaks sockets and streams. Connections and readers should be cleaned up whether the request succeeds or fails.

Right now sendPostRequest declares the URLConnection inside the try block. It opens it, swaps it for the instance returned by FS.urlconnection_wrapInstance, configures it, and returns readStream(in). When an IOException or one of the SSL/keystore exceptions occurs, it logs and falls through to return null. Nothing ever calls disconnect, on success or on error. readStream builds a BufferedReader over the stream and never closes it, so that reader and the stream beneath it stay open.

I'll move the conn declaration above the try so a finally block can see it. The finally calls disconnect when conn is an HttpURLConnection, and HttpsURLConnection is covered because it is a subclass. The instanceof check also handles the null case when openConnection or the URL constructor throws. Because conn is reassigned after wrapping, the finally works on the wrapped instance, which is the one actually used. In readStream I'll open the reader in a try-with-resources instead of a plain try. The existing exception handling there stays as it is, and the reader and input stream now close on exit. A test should check that disconnect runs on both the success and failure paths, and that the returned body is unchanged.